The feedback screen tracks whether a claim type has been chosen in a field named `authErrorType2`. The name reads like a second copy of the inherited auth state and does not say what the field is for, so the send-enable logic is hard to follow. Rename the field so its purpose is clear. Behaviour must not change: send stays disabled until a claim is chosen or ads mode is set up.

FeedbackActivity keeps two AuthErrorType values. The first, authErrorType, is inherited from the parent class. The second, authErrorType2, starts as NULL. It is set to NONE in two places: when ads mode is set up, where the claim type is fixed to ADS_ISSUE, and in the claim-dialog click handler once a claim index is picked. updateActionState enables the action only when both values are NONE. The logic is correct, but the suffix "2" hides the intent. The comments on the field, in ads setup and in updateActionState have to explain that it really tracks whether a claim is chosen. I'm renaming it to claimErrorType so the name carries that meaning.

I'm keeping the AuthErrorType type and the NULL/NONE values rather than switching to a boolean like claimChosen. A boolean would be cleaner in isolation, but it would change the shape of the state and the comparisons in updateActionState, and this task is a pure rename. Every use has to change together: the declaration, the two assignments, the condition in updateActionState, and its comment. The field is package-private, so I still need to search the rest of the project for any other reference to authErrorType2 before renaming. An existing or new test should confirm behaviour is unchanged: the action is disabled initially, enabled after picking a claim (given the inherited state is NONE), and enabled in ads mode.